When submitting a task in SubmitUTBPO, an AppException in the listener steps is caught and logged, but any database updates already made in that transaction stay pending. The transaction should be undone on that failure, so that no half-applied task submission state is left behind.

In SubmitUTBPO there are two try blocks that do database work through a transaction manager, tm. One ends with a prepared statement that sets tid as its second parameter and calls executeUpdate. The other ends by building a MinderBPZoneData and calling minderBPZoneDataAfterCompleteTask(tid, eid). Each catches AppException, prints the stack trace and records a ListenerExceptionLog. Neither handler calls tm.rollback(), so writes that succeeded before the exception are not undone. They may later be committed, or left in an open transaction.

The fix is to call tm.rollback() first in both catch blocks, before the stack trace and the exception log. Wrapping the whole method in a single outer handler would also work, but the two handlers already exist and each owns its own logging, so a rollback in each is the smaller change. I still need to check two things. First, whether ListenerExceptionLog writes through the same tm, because if it does, the rollback must come before the log entry or the log would be lost. Second, whether anything after these blocks calls commit on a transaction that has already been rolled back.

A test should force an AppException partway through each block. It should then assert that the earlier updates are not persisted and that the exception log record is still written.